The parameter of the data-cleaning method in the recommended-apps screen is called `temp`, which does not say what it does. It decides whether `dalsaria`-prefixed entries under the SD data folder are wiped too. The name should make that clear, so callers pass the right value and maintainers don't misread the skip list.

`clearData` lists the children of `Config.SD_PATH` and skips a fixed set of names: `yingyind`, `yingyongd`, `youxid`, `dns`, `gb`, and anything in `noRemove`. It also skips entries starting with `dalsaria`, but only when the boolean is false. So the flag really means "clean everything, including the dalsaria entries". Calling it `temp` suggests the opposite, a light or temporary cleanup, which is the trap I want to remove.

Renaming it to `all` makes the existing `!all` test read naturally. The change is behaviour-neutral because only the parameter's name and its single use in the condition change. The calling code stays the same, since Java callers pass the flag by position. I should still check the call sites to confirm that `true` is passed only where a full wipe is intended, because the old name may have led someone to pass the wrong value. A test should confirm that with `all` false the `dalsaria` entries survive and with `all` true they are deleted, while the other protected names survive in both cases.